The older View-based signup details page sets the phone listener with three values: formatted text, E.164 number, and whether that number is valid. PhoneInputView only reports the first two. The page needs the validity flag so it can block navigation on an invalid phone number.

Right now PhoneInputView has a two-argument setPhoneChangeListener that reports the formatted text and the E.164 string. SignupDetailsFragment calls it with a three-parameter lambda and stores isValid in the view model. The view model relies on that flag before it lets navigation happen. I don't want to change the existing two-argument listener, because other callers probably depend on it. So I'll add an overload that wraps it. The overload parses the E.164 string with phoneNumberUtil against countryIsoCode, asks isValidNumber, and passes the result along as the third value.

The edge case is input that does not parse, such as empty or partial text while the user types. parse throws NumberParseException there, so I catch it and report false instead of crashing. A test should check three things: a real number gives true, a well-formed but invalid number gives false, and unparseable text gives false without an exception.